When the profile completion header is re-bound with a different list of steps, it keeps showing the old steps. Only the first bind ever sets which steps appear. The header should reflect whatever steps it is currently bound with, so completed or changed steps display correctly.

Right now the bind logic in ProfilePostsCompletionHeaderViewHolder creates a ProfileStepsAdapter only when stepsRecyclerView has no adapter. Every later bind just calls notifyDataSetChanged on the existing one. The adapter holds the steps list it was built with, so a later bind with a different `steps` list refreshes against stale data. The existing comment even says the list is used only on first creation. When the view holder is recycled or the step set changes, the UI shows the wrong steps.

I'll remember the last bound list in a new `boundSteps` field. I'll rebuild the adapter when there is no adapter or when `steps != boundSteps`, using structural equality. Binds with an equal list still take the cheap notify path. Swapping the adapter rather than adding a setter to ProfileStepsAdapter keeps this change inside this file. A test should check that binding twice with different step lists shows the second list, and that binding twice with an equal list keeps the same adapter instance.